The records sync path gets the wrong kind of value when the collector converts the records client's context (kind 28, IndexedFlow 26). Today it emits the request-side parameter value, but the records writer reads the subject's row, the params-side ParamValue shape. So the context the writer receives does not match what it expects. Kind 28 should produce exactly the subject row the writer consumes, with every context field carried over. The class documentation should say the same.

Right now kind 28 casts the incoming value to RecordsClientContext. If that context is already a request.ParamValue, it passes it through unchanged. Otherwise it builds a request.ParamValue from the ten context fields in the order subjectId, uri, servicesUri, subjectRemoteId, projectCode, token, projectSecret, userName, userId, manualDataExcluded. The records writer probably reads StepsRepositoryImpl's params.ParamValue, the subject's row. So what lands downstream is the request-side type and the writer can't use it. I could keep the pass-through cast and only change the target type. But a context being a request.ParamValue is exactly the case that gives the wrong shape, so I drop the shortcut and always build a fresh row.

I'll construct FirstRecordsContext, which I take to be the row type the writer reads. Its constructor order is different: userId, subjectId, projectCode, subjectRemoteId, manualDataExcluded, uri, token, userName, projectSecret, servicesUri. Many of these are probably plain strings, so a swap would still compile. I need to match each argument to its parameter carefully, and I should double-check the declaration before relying on the order. Once nothing else uses request.ParamValue, its import can go. I'll update the class KDoc to say kind 28 now yields the subject row the records writer reads, and I'll add a short comment at that branch.

A test should emit a RecordsClientContext with a distinct value in every field through kind 28. It should then assert that the downstream value is a FirstRecordsContext and that each field matches, which catches any transposed strings. It should also check that a context which is itself a request.ParamValue still gets converted rather than passed through.